The trust dialog's text block, like the other dialog and button content lambdas on the host discovery screen, implements an unclear interface `n60` with a method `h`. It should instead be an ordinary Kotlin two-argument function type, so that Compose-style code can take and call it directly.

Right now TrustDialogText implements n60 and overrides h(Object, Object). The method casts the first argument to Composer and builds the "Address: host:port" text from the captured PendingTrust, then returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2. Keeping a private single-method interface means every call site that expects a Kotlin lambda needs glue code, and the name n60 says nothing. So I have the class implement Function2, rename h to invoke, and add the import. The body stays as it is.

I can't do this for one class alone. TextContent, CancelButton, PairButtonLabel, HostPanelContent, DropdownTrailingIcon, DropdownMenuItems, AddHostButton, CancelRequestButton, WaitingText, PairForm and DialogCallback get the same change, and callers that invoke .h on these objects must move to invoke. Whether n60 can then be deleted still needs a look. A test should check that invoking TrustDialogText with a Composer still produces the address text for each kind (0, 1, 2) and returns Unit.